In the status viewer, a video post never plays. Once its file has downloaded, the viewer shows only a play-arrow icon labelled "Video" ("Loading video" before that), so people see no video content at all. The video should start playing when it is ready. It should pause while the viewer is held, just as the status timer does, and carry on when the viewer is let go. It must stop and free its player when the viewer moves to another item or closes. A video the device cannot open must not break the viewer.

Right now `StatusMedia` gets the item, session, context and the error state. For a video it reads the downloaded `file` state only to choose the label on the play-arrow icon. It never opens the file, so nothing plays. `StatusScreen` already has a coroutine `scope` and a `paused` state that it uses for the hold-to-pause timer. The media composable cannot see either one, and that is the gap. I am passing both into `StatusMedia` rather than building a second pause signal inside it, so the video and the timer cannot drift apart.

Once the path is known, I create a `media.MediaPlaybackHandle` remembered under that path. A new file then gets a new player, and recomposition keeps the same one. On every composition I call `setPaused(paused.getValue() == true)`. That call does nothing when the state has not changed, because the handle tracks whether it is playing, so repeated calls are cheap. To let the player go I register a disposable effect keyed on the handle. Its dispose launches `app.status.ReleaseEffect(handle, null)` on `scope`. I still need to confirm that `ReleaseEffect` ends up calling `release()`. I am putting this work in its own composer group because it only runs when the path is non-null, which keeps the group structure stable. The play-arrow icon and its labels stay as they are.

For edge cases: if the file cannot be opened, the handle swallows the error and `setPaused` does nothing, so the viewer carries on. Per the handle's comment, the timer still advances after the video's length. Tests should check four things. Holding the viewer pauses the player and releasing the hold resumes it. Leaving the item, or swapping to a different path, releases the old player exactly once. A file the player cannot open neither crashes nor blocks the item from advancing.